Base64 decoding in the utils package still relies on sun.misc.BASE64Decoder, an internal JDK class that newer Java releases warn about or no longer provide. Decoding should use only the standard library and keep accepting the same input, including line-wrapped text, so builds keep working.

Base64DecodeAction replaces spaces in the input with '+', then hands the result to sun.misc.BASE64Decoder.decodeBuffer. If that throws an IOException, it returns null. The encode action has the same dependency on sun.misc.BASE64Encoder, and VerifiedReadAction creates its own BASE64Decoder instead of going through the shared utility. I want all three off the internal API and onto java.util.Base64. VerifiedReadAction should call ByteUtils so the decoding rules live in one place.

The choice that matters is the decoder variant. The basic decoder rejects line separators, and the sun decoder accepted wrapped input, so I use Base64.getMimeDecoder(), which skips characters outside the alphabet. I keep the matching MIME encoder so that data encoded here still decodes here. java.util.Base64 reports bad input with IllegalArgumentException rather than IOException, so the catch has to change to keep the null-on-failure contract. The space-to-plus step stays. Tests should check that multi-line input decodes, that spaces still decode as '+', that malformed input returns null, and that encode followed by decode gives back the same bytes.